Footer and image-type selection in the list fragments relies on bare integers, such as the 3 passed to MyLoadMoreFooterView in the subscribe list. Readers can't tell which footer style a number means. Callers should state their intent by name, so the code is easier to read and harder to get wrong.

In MySubscribeListFragment the load-more footer is built as new MyLoadMoreFooterView(context, 3). The 3 picks the footer variant, but nothing at the call site says which variant that is. MyExchangeListFragment has the same problem: it passes 6 to the footer, and passes 2 and 4 to ImageLoaderManager.loadImage for book and product covers. I'll swap each literal for a named constant on the owning class, FOOTER_SUBSCRIBE_TYPE for the subscribe footer. Naming the constants on the class that reads them keeps the meaning next to the code that switches on it. The other option, a shared constants file, would drift away from that code.

The constants have to keep the exact values the callers pass today. Otherwise the footer style or image sizing would change without anyone noticing. The footer should still start as View.GONE and still be handed to loadMoreContainer as before. Other call sites with literal footer or bitmap types probably exist and still need a look. A test can assert that each constant equals its old literal.